In HeartbeatBuilder.buildPartial the local variables are called i and byte0, and nothing tells a reader which is the builder's has-bits and which is the message's. Give them names that make the copy from builder flags to message flags readable. Behaviour must stay exactly the same.

Today buildPartial reads the builder's flags into i and builds the message's has-bit into byte0. byte0 becomes 1 when bit 1 of i is set, and 0 otherwise. The timestamp is copied every time, whether or not it was set, and byte0 goes to Heartbeat.setFlags. The logic is right, but the names are unclear. I plan to rename them fromFlags and toFlags, where toFlags matches the name I'm using in AliasTagRecordBuilder.buildPartial. I'm also renaming the parameters of the Heartbeat setters from h to message, so both sides read the same way.

I'm leaving the structure alone. The else branch that resets toFlags to 0 is redundant, and the if/else could collapse into a single expression. But this is a pure rename, and I want the existing comment about has-bits to stay accurate. A test should pin down two cases: a builder with bit 1 set produces a message with flags 1, and a builder without it produces flags 0. In both cases the timestamp is carried over.